The custom TextView that sizes its compound drawables reads its width and height attributes by hardcoded positions in the styleable. If the attributes are reordered or new ones are added, the width and height could silently swap or break. They should be read reliably by attribute.

Right now the constructor in TextViewDrawableSize obtains the styled attributes and reads the drawable width from index 1 and the height from index 0. A comment explains which index is which. That only holds while the generated styleable array keeps that exact order. The order is probably alphabetical, which is why height sits before width, but nothing in this code enforces it. Adding or renaming an attribute in the declare-styleable could shift the positions, and the view would quietly read the wrong dimension.

The fix is to use the generated constants R.styleable.TextViewDrawableSize_compoundDrawableWidth and _compoundDrawableHeight. They always track the real positions, so the comment becomes unnecessary. The default of -1 and the recycle in finally stay as they are. I still need to check that the attrs file declares the attributes under exactly these names, so the constants exist. A test should inflate the view with distinct width and height values and assert that mDrawableWidth and mDrawableHeight each receive the right one.